The wallet history loader still formats its section headers through `TimeUtil`, while the rest of the app is moving its date and time formatting onto `DateUtils2`. The wallet history should use the same shared helper, so there is one source of date formatting and the old utility can eventually be retired.

In `WalletHistoryLoader`, the section-header helper reads year, month and day from a `Calendar`. It builds a full label with `TimeUtil.formatShortDate(ts)` and a short one with `TimeUtil.formatDateWithPattern(ts, "MM/yyyy")`, then returns them as a `Pair`. Notification holders, order detail, contest, voucher and countdown views are all switching from `TimeUtil` to `DateUtils2` with the same method names and arguments. Leaving this loader behind would keep a lone dependency on the old class.

The smallest move is to swap the import and point both calls at `DateUtils2`, keeping the method names, the timestamp and the "MM/yyyy" pattern. I'm not wrapping or aliasing `TimeUtil`, because every other caller is being switched directly. I still need to check that `DateUtils2.formatShortDate` and `formatDateWithPattern` give the same strings as before, including locale and timezone. Otherwise the section grouping could change. A test should pin both labels for a fixed timestamp, especially around month boundaries.